The doodle effect processor no longer lines up with the base effect processor, the doodle wrapper or the undo/redo component after their members were renamed, so it does not build. Its render override may also never be called. Doodle drawing needs to work again as before: strokes render to the destination framebuffer, materials load from assets or storage, and undo/redo behave correctly after each stroke. This matters because doodling is otherwise broken.

Right now DoodleProcessor reads the material through doodleWrapper.getMaterial() and overrides onRender, guarded by isRenderDisabled(). The inner observer lambda calls accessors named isMoving, mapPenSize and getCurrentPenSize, and records a finished stroke through getDoodleHistory(), UndoRedoHelper.notifyChanged and resetStroke. The wrapper, the base class and the undo/redo component now expose different names. So I take the material from getDoodle(), override onRenderFinished, and guard with isActive2(). In the lambda I switch to getSupportsFastPath, normalizeBrushSize, getBrushSize, getUndoStack, UndoRedoViewModel.updateState, and clearing getRedoStack() directly. I also drop the (String) cast on the null in requestRender$default, assuming no overload makes that null ambiguous.

I am matching the new API instead of adding shims, because a shim would leave a stale onRender that the base class probably no longer calls. The risky part is semantics, not names. isActive2 is an unclear name, so I need to confirm it is true exactly when rendering must be skipped, since it now gates the early return. A test should pin down several things. A stroke draws into the destination FBO, and nothing is drawn while rendering is gated off. A finished stroke lands on the undo stack and empties the redo stack. Asset-bundled materials with internal state 1 still resolve correctly.